The control center holder uses names that mislead readers. Its NetworkMonitor field and listener are called as if they dealt with playback, yet they react to network and Bluetooth state. The layout method takes a parameter named view, which hides the holder's own view field. The loop variables and layout params in the button setup use throwaway names like button1 and p2. I want these renamed so they say what they hold, matching the naming cleanup in the other lock-screen view holders. Behaviour must stay exactly the same. This is purely about readability and about avoiding mistakes from shadowed or misleading names.

Today ControlCenterHolder keeps a NetworkMonitor in a field named playbackMonitor. It feeds that monitor a NetworkListenerAdapter stored as playbackListener, and that listener overrides onBluetoothStateChanged. bindViews creates the monitor. onAttach adds the listener and registers, and onDetach removes it and unregisters. Nothing in that path concerns media playback, so the "playback" prefix is wrong. It is easy to confuse with the music controls this holder also lays out. Renaming both to networkMonitor and networkListener makes the pairing obvious and matches the networkMonitor name StatusBarView already uses for the same type.

The more hazardous name is the parameter of layoutViews. It is called view, and the holder also reads view as a field. bindViews, for example, calls view.findViewById to get the container. Inside layoutViews the parameter hides that field. The method reads width and height from it, and at the end it rewrites its layout params to ccWidth and ccHeight, bottom-aligned and horizontally centered. The comment above the method describes sizing the panel, so the argument is probably the control center container. I'll probably call it container, which also matches the local name bindViews uses for the same lookup. I need to rename every use inside the method: the getWidth and getHeight reads, and the getLayoutParams and setLayoutParams at the end. If I miss one, it silently refers to the field instead of the parameter. The field would then get resized, and the compiler would not complain. That is the main edge case to watch.

Inside layoutViews, two loops use button1 as the loop variable. One loop goes over playerButtons, where it is an ImageView scaled to 0.8 and sized to musicButtonWidth. The other goes over wirelessButtons, where it is a View given GridLayout params. There is no button2 anywhere, so the suffix means nothing. Plain button reads better, and since each loop scopes its own variable, reusing the name in both causes no clash. In the wireless loop, p2 holds the image's RelativeLayout params. imageParams sits more clearly beside gridParams and the outer params.

I could also tidy other oddities while I'm in here, such as the misaligned indentation on the padding and gap locals at the top of layoutViews, or the ternary that picks the smaller button size. I'll leave those alone. The point is a rename-only pass that can be reviewed by reading names. Mixing in formatting or logic edits would make it harder to confirm that nothing moved. The same pass runs across sibling holders with the same goal. Examples are context2 becoming viewContext in StatusBarView, the v1 and v12 lambda parameters in PassCodeView2 and MusicControllerView becoming button, and playing and seeking becoming attached and volumeDragging in MusicControllerView. I'll keep this file in step with them.

Nothing outside the class should reference these private members or the parameter. Still, I'll search the project for playbackMonitor and playbackListener to be sure no reflection, test or subclass uses them. The listener field's javadoc talks about re-posting to the UI thread, and it stays accurate after the rename.

There is no new behaviour to test, so a test should pin down that nothing changed. Attaching should add the listener and register the monitor. Detaching should remove and unregister it. After layoutViews runs on a container of known size, the container should end up with the computed ccWidth and ccHeight and the bottom and center rules. The holder's root view should not be the one resized. That last check is what would catch a leftover reference to the field.